In the comment list, scrolling can show a comment with the wrong extras. When a row is reused for an anonymous comment, or for one without pictures, it keeps the avatar, nickname and picture strip of the comment it showed before. Each row should show only its own comment. Anonymous comments should show the placeholder avatar and "匿名用户", and comments without pictures should show no picture strip.

In GetCommentsAdapter's bind, the image strip is only touched when getImgUrl() is non-empty. In that case it becomes VISIBLE and gets a new MyOrderAdapter. Nothing happens when the string is empty. The avatar and nickname work the same way: they are filled through GlideImageLoader only when getIsVisable() returns 0. Because RecyclerView reuses holders, an empty-URL or anonymous comment bound into a used holder keeps the previous comment's visibility, images, avatar and name. The fix is to give each condition an else branch that puts the row back in its neutral state. That means setting comment_recycler to GONE, and for anonymous rows showing the plugin_nopicture drawable and the text "匿名用户" in userimg and nickname. Resetting in the else branches keeps the existing flow, and the filled case stays as it is.

For the avatar, only setting the resource is not enough. A Glide load started for the earlier comment may still be running and could overwrite the placeholder later. So I cancel it with Glide.clear on the ImageView before setting the drawable, which needs the Glide import. A test should bind one holder first to a named, pictured comment and then to an anonymous comment without pictures. It should check that the nickname becomes "匿名用户" and comment_recycler becomes GONE.